When the server says this app version is no longer supported, nothing happens: the app opens normally and the user never sees the update screen. Users on an outdated build should be sent to that screen, with its title, subtitle, button and backgrounds taken from the server.

MainActivity observes the view model's navigation events and starts the matching screens, for example the login reprompt built from the branding DTO's background URLs. UpdateActivity exists and reads an "update_screen_extras" extra, but nothing ever launches it. The only test builds its intent by hand. The branding DTO already carries a requiresUpdate flag and the forced-update copy and image URLs, so the missing piece is wiring. The view model should emit a dedicated event when requiresUpdate is set, checked before the widget prompt so that a required update wins. MainActivity then observes that event and starts UpdateActivity.

I'd rather not hand-build the intent in MainActivity with the raw extra key. I'll give UpdateActivity a newIntent(context, extras) factory, so the key lives in one place. UpdateScreenExtras gets its fields from the DTO in constructor order: background, tablet background, title, button copy, subtitle. It's worth checking that order against the class. The test should go through MainActivity with the stub server set to require an update, assert that the next started intent targets UpdateActivity, check that the title, button and subtitle are rendered, and reset the stub config afterwards.